The module no longer compiles for the JVM. Our Apollo helpers offer both extension calls (`client.fetch(query)`, `client.perform(mutation)`) and plain top-level calls that take the client as the first argument, and the two forms clash as JVM declarations. The same kind of clash hits the `Product` selected-variant properties. We want it to build again with every Kotlin call site working unchanged.

An extension like `ApolloClient.fetch(query, headers)` compiles to a static method whose first parameter is the receiver. So it gets the same JVM name and erased signature as the top-level `fetch(apolloClient, query, headers)`: client, query, map and a continuation. Kotlin tells them apart, but the class file cannot hold both. The same holds for `perform`, and for the `ApolloClientLegacy` `fetch` pair. I expect the legacy `perform` to match its extension twin too. A nullable mutation erases to the same type, so the `?` does not help. In the other file the `selectedVariant` getter compiles to `getSelectedVariant`, which clashes with the existing `Product.getSelectedVariant()` function. `selectedVariantId` probably clashes with `getSelectedVariantId()` in the same way.

Renaming the Kotlin functions would break every caller. Dropping one of the forms would do the same. Giving only the JVM side a different name, with `@JvmName`, keeps the Kotlin API as it is. I put it on the top-level, client-first overloads, because the extensions are the primary form. There is no `@JvmOverloads`, so default `headers` adds no further bridge methods. Any Java callers of those overloads will now need the new JVM names, so they still need a check. A test should pin down that both call forms still resolve and return the same result.